When a CGI request response carries more payload than the first read returns, the task keeps reading until the peer closes the connection or a read times out. A timeout throws, so the whole request fails even though all the expected bytes had already arrived. The remaining text can also pick up NUL padding, and a null starting result gets "null" prepended. Separately, the speech file stream used for uploads is never closed. Responses should finish as soon as the expected length arrives, come back clean, and not leak file handles.

Today the reminder loop runs while (true), reading into resp and appending to mResultJson until read returns zero or less. It never looks at nRemind, so after the last byte it blocks on another read. If the peer keeps the socket open, the read timeout fires and the exception fails the request, discarding a complete answer. I'll make nRemind the loop condition, cap each read at Math.min(resp.length, nRemind) so I never take bytes past the payload, and subtract what arrives. The early break on read <= 0 stays for a peer that closes early. Each chunk may hold trailing NULs from a fixed-size device frame, so I cut the string at the first '\0'. mResultJson may be null when this branch starts, and string concatenation would then yield a literal "null" prefix, so I set it to an empty string first.

On the send side, the FileInputStream opened for speechFile is never closed. I'll wrap the chunking loop in try/finally so the stream closes even when out.write throws. A test should send a response whose remainder arrives across several reads while the socket stays open, and check that the call returns without a timeout and with exactly the expected text. It should also cover a chunk padded with NULs, and a null mResultJson at the start of that branch.